The failed-orders list screen crashes on open when no user is logged in. Also, when loading a further page fails, the page counter stays advanced and the list footer stays stuck in its loading state. The screen should open without a login, and a failed load-more should leave it ready to retry.

When the view is created, the code reads the token inside a null check on UserLocalData.getUser. Right after that check, though, it calls getUser(getActivity()).getToken() again to set the Authorization header, and this call is outside the guard. So a logged-out user gets a null pointer crash. The fix is to put the header inside the existing null check and reuse the Authorization value already read there. I will not send an empty header. With no user, the request simply goes out without Authorization.

The second problem is in the handler at the end of the file. It already handles the empty case by clearing singleEntities and showing lyEmpty. When msgFlag is 2, which is probably the failed load-more path, nothing undoes the page increment. I will call req.setPage(req.getPage() - 1) and reset the footer with singleAdapter.changeState(0), so the next scroll asks for the same page again. I still need to check that 0 is the idle state for changeState and that the page really was incremented before the request went out. A test should open the fragment with no stored user without a crash, and after a failed page load it should see the page number back where it was and the footer reset.